The scan-start use case (ScanStarter) no longer fits the code around it. Its use-case base now takes the parameter, success and error types separately. The scan status values are reached as singleton instances. The permission request, permission state and scan job fields have different names, and the scan service is read through names this class does not use yet.

The use case needs to build against all of this and keep its behaviour exactly. It must still refuse to start a scan when the antivirus is inactive, when permissions are missing, when a full system scan is already scanning files, or when the network is offline. Otherwise it starts the scan.

Today ScanStarter extends ObservableUseCase<Long, Boolean>, with the error type left implied, while execute returns Flow<Result<Long, ScanStatus>>. The base class is now parameterised as parameter, success, error, so the declaration has to become ObservableUseCase<Boolean, Long, ScanStatus>. The guards in startScan emit ScanStatus.NotActive, PermissionsNotGranted, AlreadyOngoing and NetworkOffline as bare objects. Those variants are probably Java-style singletons now, so each Result.Error has to carry the INSTANCE of its variant. The permission lookup calls requestMapper.map(Unit) and compares against PermissionState.GRANTED. That call becomes fetch(Unit), and the comparison needs PermissionState2.GRANTED. The ongoing-scan check reads jobType and state on each job, and those are now scanJobType and scanState.

On the service side, ScanService exposes startScanJob and scanStates but not the names this class calls. I prefer small default methods on the interface (activeState, startScan, scanJobs) that forward to the existing members, rather than renaming every call here to match. That keeps the logic in ScanStarter readable and leaves other callers alone. isNetworkAvailable has no existing counterpart, so it becomes an abstract member, and every implementation of ScanService still needs a look to supply it.

The character loop further down also needs a type fix. state.current is probably typed as a Char now, so it takes the element directly, and .code moves into the arithmetic. The result of that arithmetic stays the same. I leave the table itself untouched.

The check order stays as it is: inactive first, then permissions, then an ongoing full scan, then the network. The active check matches only true, so a null LiveData value also ends in NotActive. That edge is worth keeping. Tests should confirm four things. Each refusal emits exactly the matching ScanStatus instance, and equality against INSTANCE holds. A job of another type, or a full scan not in SCANNING_FILES, does not block the start. When several conditions fail, the earliest check wins. When all checks pass, startScan is called with the deepScan flag as given.